ClearErrorEpic is typed as a raw (Flow<Any?>, () -> Any?) -> Flow<*>. It filters and maps actions, then hands completion to a collector seeded with a bare 3 and null. The epic should be typed on MapAction and MapLocationInputState and emit actions, so callers and the store get type-checked wiring. It should also say clearly what it does: complete a finished drawing into a polygon, or restart drawing when too few points were drawn.

Today the epic wraps the action flow in ClearErrorFilterFlow and ClearErrorMapFlow, then attaches onCompletion with ClearErrorCollector(3, null). With onCompletion, the work runs only once the upstream flow ends, not for each action. The magic 3 and the null make the intent opaque, and the Any?-typed signature hides type mismatches. The sibling epics (RootEpic, MapStateEpic, and the two epic factories) are moving to typed signatures. They process each filtered action with transformLatest and emit results through the FlowCollector. I want ClearErrorEpic to match them.

So I am typing it as (Flow<MapAction>, () -> MapLocationInputState) -> Flow<MapAction>. It will filter and map finish-drawing actions and run the polygon completion handler inside transformLatest. That reacts to every finish, and a newer finish cancels one still in progress. transformLatest is experimental, so I need the opt-in annotation. The store's epic registration probably has to accept the typed form; I still need to look at that. A test should check two cases: a finish with enough points emits the polygon actions, and one with too few points emits a restart-drawing action.